ScaleTransition works today only as a MotionSpec and cannot be handed to the platform transition framework. Views that appear or disappear inside a scene change, such as a fragment enter/exit or a TransitionManager call, cannot get a scale-in or scale-out effect from it. It should work as a visibility transition on API 21 and above, scaling views in when they appear and out when they leave. Its existing MotionSpec behaviour and defaults must stay as they are.

Right now ScaleTransition implements MotionSpec and nothing else. Its constructor takes a grow flag and sets scaleInStart to 1.0, scaleInEnd to 1.1 and scaleOutEnd to 0.8, and setEnabled toggles it. None of that plugs into android.transition, so it cannot take part in appear/disappear transitions. I'll have it extend our BaseVisibility base while keeping the MotionSpec interface, so current callers keep working. The constructor passes a scale animator built for the grow direction as the primary provider and a DefaultAnimatorProvider as the secondary one.

onAppear and onDisappear return createAnimator(viewGroup, view, true/false). That helper probably comes from BaseVisibility and combines the two providers. I still need to confirm its signature and how it treats a null return from either provider. The TransitionValues arguments are not used. The four-argument onAppear/onDisappear overloads on Visibility date from API 21, so the class gets @MinApi(21). Any caller on older levels needs a look.

The transition scale is a fixed 0.85, set as both scaleX and scaleY on the ScaleAnimator. It is separate from the MotionSpec fields, which keep their 1.0/1.1/0.8 values. The constructor's grow flag is stored and exposed through isAppearing, and static factories let other code build the same primary and secondary providers. The related file now imports TransitionValues, and the other changed callers probably need checking against the new superclass.

Tests should check that isAppearing matches the constructor argument and that the primary animator uses 0.85 on both axes. They should check that onAppear and onDisappear ask createAnimator for the right direction, and that the MotionSpec defaults are unchanged.